The list editor screen, which edits the block and block-tag lists in the server config, no longer compiles now that the mod is moving to NeoForge and a newer Minecraft. It calls the game API through opaque names like m_237113_ and f_96543_, and its scroll and background overrides no longer match the engine's signatures. It has to build and behave exactly as before: the same layout, validation colours, icons, one-row wheel scrolling, scrollbar dragging, read-only Close, and Done enabled only while every entry is valid. Without it, server operators cannot edit these lists in game.

Today the screen reaches every vanilla member through opaque identifiers. Component.m_237113_ builds the title. f_96543_ and f_96544_ feed all of the panel geometry. m_142416_ registers widgets and m_232761_ rebuilds them after add, remove, scroll or drag. BuiltInRegistries.f_256975_ with m_7804_ and m_203431_ does the block and tag lookups in validateValue, isValidBlockOrTag and ListEntry.updateIcon. Against the named API the project now builds on, none of this resolves. The sibling screens, ServerConfigScreen and DamageConfigScreen, are moving the same way, with NeoForge dist markers and literal, width and height in place of the old names. DamageConfig is already written against BuiltInRegistries.BLOCK, TagKey.create and ResourceLocation.tryParse, so this file should use exactly those.

Most of the work is a one-for-one rename. Examples include init, render, mouseClicked, mouseReleased, mouseDragged, resize and onClose, plus EditBox.setValue, setEditable, setResponder and setTextColor. Buttons move to Button.builder(...).bounds(...).build() and active. On GuiGraphics the calls become fill, drawString, drawCenteredString, enableScissor, disableScissor and renderItem. On the item side they become ItemStack.EMPTY and isEmpty, Block.asItem and Holder.value. I am not wrapping the calls in a compatibility layer or looking anything up by reflection. The target is fixed, and direct calls let the compiler catch every mismatch.

Two overrides change shape as well as name. On the new version, renderBackground takes the mouse position and partial tick, so render passes mx, my and pt through. mouseScrolled now gets a horizontal and a vertical delta. If I only renamed the old three-argument method, @Override would fail or the method would simply never be called. So I take the four-argument form and keep the logic on the vertical value, the last parameter. The rule stays the same: one row per wheel event whatever the size of the delta, and a negative delta scrolls down. The horizontal delta is ignored and passed straight to super.

There are edge cases to keep. ResourceLocation.tryParse returns null on malformed text, and each path checks for that before touching the registry. The try/catch around the tag lookup stays. A tag that is missing or empty must still give ItemStack.EMPTY, so no icon is drawn. The remove handler still removes its own entry object and clamps the scroll. resize still clamps after super. doneButton stays null in read-only mode, and updateDoneState already guards against that. The drawn title now comes from this.title, set in the constructor from the title argument.

Outside this file, the DamageConfig import path in ServerConfigScreen and the dist-marker imports in the other screens are changing alongside this one. Other callers of ListEditorScreen probably need a look to confirm they pass the same constructor arguments. Some comments still mention names like m_7856_, and they could be updated later.

A test should open the editor for specialGrabbingBlocks with a mix of valid ids, invalid ids and an empty string. Invalid rows should get the red bar and red text, valid block rows should show an icon, and Done should stay disabled until every row is valid. For specialGrabbingBlockTags, an existing tag should show its first block and an unknown tag should show nothing. Wheel scrolling should move exactly one row per event. Dragging the scrollbar should track the thumb. Add New should jump to the new row at the end. The read-only mode should show only Close, which returns to the parent screen.